The tutorial step logic still takes the old scene type and reads the enemy layer's first entry under its old field name. Across the project the scene type and several field names have been renamed. This class has to follow those renames so the project compiles again and the tutorial keeps working as it does now.

Today advanceTutorial takes a GameScene and, once step has reached 10, ends the tutorial by setting active to false when enemyLayer.slots[0] is non-null. The project is moving to a renamed scene type, GameState, and the enemy layer now keeps its entries in a field called staff. Other callers such as the sale panel, Machine and ItemManager are being switched to the new names as well. The old signature and the old field reference will no longer compile. I am keeping the parameter name gameScene, as the other updated methods do, so the method body barely changes.

Behaviour should stay identical. Nothing is shown while scrolling is true, step still climbs to 10, and the tutorial stays active until the first staff entry is filled. The comment that names the field needs the same rename. A test should check that with step at 10 and staff[0] null, active stays true, and that setting staff[0] ends the tutorial.